The shared date helper class in android.support.v4.media.session is called h_2, a name that says nothing about what it does. Quote2, OtpFragment, NewsGroup, OrderExecution, LoginSession and other classes call its epochDate and isUnset methods, and readers have to open it to find out it handles dates. Give it a name that says it is the date utility, with no change in behaviour.

Quote2 gets its starting tradeTime from h_2.epochDate() in all three constructors. The full constructor copies pDate into that Date in place, and only when h_2.isUnset(pDate) is false. The odd class name makes every one of these sites harder to read. Comments elsewhere still point to h_2.o, which is probably an older name for isUnset. I will rename the class to DateUtils, which states its purpose. The method names epochDate, isUnset and elapsedSeconds already read well, so they stay. I am choosing the rename over wrapping h_2 in a new helper, because a wrapper would keep the unclear name alive and give two entry points for the same logic.

This is a rename only. Every import and call site across the project has to move together, or the build breaks: OtpFragment, SortableEntry, NewsGroup, OrderExecution, LoginSession, DatedRecord, and further files still to check. Comments that mention h_2 should now say DateUtils, and those that mention h_2.o should say DateUtils.isUnset. Behaviour must stay identical. Each constructor still gets its own Date, so the later setTime calls change only that instance, and unset or null dates still keep the epoch default. The existing tests should pass unchanged. One check worth keeping is that two Quote2 instances never share the same Date object.